The takeaway tab binding class implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, y_2.i, instead of the standard AndroidX view-binding contract and lookup. This makes it inconsistent with the other binding classes and hard to read or maintain. It should behave exactly as before, but use the standard view-binding library like the rest of the bindings.

Right now ItemTakeawayTabBinding implements a_2 and binds its four children (imgComposite, lin, tvNum, tvTitle) by calling y_2.i(id, rootView) and casting each result. The lookups run in field order. The first null breaks out of the missingId block, and id names the missing view in the message. The names a_2 and y_2 are unclear. The sibling bindings, such as ItemPurchaseStoreCateTabBinding, ItemTabBinding and ActivityEvaluateBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

I'll switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method takes the arguments in the opposite order, so I have to swap them carefully at every call. I'll keep the explicit casts, which match what ItemPurchaseStoreCateTabBinding does, and I won't touch the lookup order or the null checks, so missing-id reporting stays identical.

I still need to check that the class's getRoot satisfies ViewBinding's contract and that the module depends on the viewbinding artifact. A test should pin down two things: binding a complete layout fills all four fields, and removing any one child makes bind fail and name that particular id, with tv_title as a good case.